Our Koin definition objects, such as the command factory for the more-menu, type their second parameter as an unclear alias (k10.a_2 or parameters.a_2) and not as Koin's own parameter type. They should be typed against Koin's real API so they line up with what Koin passes to definitions and stay readable.

ApiFactoryDef is a Function2 over Scope and k10.a_2 that returns a CommandFactory. Its comment says it gathers all eleven menu commands by type, with no qualifier, and that a missing command definition makes it fail. The second argument is the definition-parameters holder Koin hands to each definition, but the name k10.a_2 hides that. I want it to be org.koin.core.parameter.ParametersHolder. I could keep the alias and only point it at the Koin type. That would leave an unreadable indirection, and sibling definitions reference a different alias package, parameters.a_2, so naming the type directly is cleaner.

The body should stay the same, since the parameters argument is not read here. Only the import, the Function2 type argument and the invoke signature change. The same edit has to go into every other factory object and into the lambda-typed definitions like ProfileDefinition. After that, any place that still refers to the old aliases needs a look. A compile of the module catches mismatches. A Koin module check probably confirms that the definitions still resolve, including this one with its eleven commands.